When the home tab's list request fails, the pull-down or load-more spinner never stops, and the failed page is skipped on the next load-more. A late reply to the design-link request can also open a screen after the user has left, or crash.

The list callback in this fragment only handles onSuccess. If the request fails, neither endRefreshing nor endLoadingMore runs, so the BGARefreshLayout keeps spinning. The load-more path probably advances ALLSUM by 10 before it sends the request. A failure therefore leaves the offset one page ahead. I am adding an onError that mirrors the success branching. When ALLSUM is 0 it ends refreshing. Otherwise it takes 10 back off ALLSUM and ends load-more, so the next scroll asks for the same page again. I need to confirm that 10 matches the step load-more actually uses. The other list tabs should get the same handler.

The settings request that opens Act_Web builds an Intent from getActivity() and calls startActivity. If the fragment is detached when the reply arrives, that fails. I am guarding on getActivity() != null instead of swallowing exceptions, so a late reply does nothing. A test should run each tab offline and check two things: the refresh spinner stops, and a load-more spinner stops too. Then, back online, load-more should still reach the full row count.